In the outgoing text message row, an unknown sender's lookup stays subscribed and keeps firing every time the row is bound. A recycled row also keeps the tap action of whichever message it showed before. Unknown-sender rows should fetch the sender once and respond to no stale tap.

Right now, when `user` is null, `CustomOutcomingTextMessageViewHolder` sets the name to "Unknown". It then calls `FbUserDb.findUserByUid(message.getId())` with `addValueEventListener` and returns early. That listener is never removed, so every bind of an unknown-sender row leaves one more live subscription. Each of them keeps reacting to later changes on that node. The early return also skips resetting the click handler, so a recycled view keeps the listener from its previous message.

I am switching to `addListenerForSingleValueEvent` rather than keeping the persistent listener and tracking it for removal on recycle. The row does not refresh from the callback anyway; it stays "Unknown" until rebound, so a one-time read is all it needs. Before returning, I call `itemView.setOnClickListener(null)`. The other message holders and the dialog holder need the same treatment. A test should bind a row with a known sender, rebind it with a null user, and check that it has no click listener and that the uid read happens once.